Server error codes are compared as bare negative integers across the app. In SnsLoginViewModel, for example, -1002 is what marks a duplicate e-mail at registration. These magic numbers are hard to read and easy to mistype or let drift between call sites. Each code should be referred to by one shared, descriptive name.

In SnsLoginViewModel the registration chain's onErrorReturn maps it.toGlueUpErrorCode() to RegisterResult.DuplicateEmail when the value is -1002, and to RegisterResult.Failed otherwise. SignUpViewModel repeats the same literal and only explains it in a comment. ErrorHandler, BusinessCardUtils and NotificationProcessor also switch on raw numbers. The same value can mean different things in different places: -1004 is "user not found" in ErrorHandler but "business card not enabled" in NotificationProcessor. Named constants make those meanings explicit.

For this file I reference the shared EBError group in a constants object, ErrorCodes.EBError.EMAIL_ADDRESS_ALREADY_USED. That way both view models read the duplicate-e-mail code from one place. Business-card codes belong with the BusinessCard model. Since a `when` branch on a const val matches exactly as the literal did, behaviour must not change. A test should feed an error that yields the duplicate-e-mail code and check that the result is DuplicateEmail, and check that any other code gives Failed.